The previous-uploads screen no longer builds against the project's current shared code. The uploads view model now delivers a result whose payload may be absent. The shared button helper names its alignment argument differently. The HTTP client library exposes the response status and body through method calls rather than properties. The screen should compile again and behave as before: show the uploads list on success, keep the same handling of status codes, and tolerate a successful result with no payload.

Right now the activity observes the view model's data as a Pair of ConnectResult and a non-null PreviousUploads, and refresh takes that same type. The view model probably now emits Pair<ConnectResult, PreviousUploads?>, since the other screens' observers are moving to a nullable second element too. So the observer's generic type and refresh's parameter both need PreviousUploads? to match. A null pair still falls to the else branch and logs "Empty response!". I need to check that the OK branch reads resp.second null-safely rather than assuming a payload.

The table rows for date, from and to are built with createButton using a named argument textAlignment = Gravity.END. The helper probably calls that parameter gravity now, in line with createTextView's bold becoming isBold elsewhere. I'll rename the argument at all three call sites and keep Gravity.END and textColor as they are. I won't switch to positional arguments, because the named form survives reordering of the helper's defaults.

In the network call, the response is read as properties, code and body. The client version in use exposes these as methods, so it becomes code() and body()?.string(). UploadActivity gets the same adjustment. The when ranges stay the same: 200..300 inclusive parses the body into Ignore and returns OK. Per the comment, anything unlisted maps to SERVER_500. If the body string is null, Gson returns null, which the nullable payload type now states honestly. A test should pin down several things: refresh with OK and a null payload does not crash, a null pair logs and takes the error path, and a 300 status still counts as success while unlisted codes map to SERVER_500. A clean compile of the module confirms the rest.